The Hoodle reminder alarm test skips itself through an assumption whenever the run happens within half an hour of midnight. The reminder is set 30 minutes ahead, and the alarm only covers today. Because of that, the test passes silently on some runs and actually checks nothing, which makes it unreliable. It should run and assert every time, whatever the wall-clock time. The test also checks only the "View profile" action on the reminder notification. It should also confirm that "Call" dials the reminded number and dismisses the notification.

The app-start test builds a Calendar for now plus 30 minutes. It then calls assumeTrue to require that this moment still falls on today's date, because the reminder alarm is only scheduled for the rest of today. On a late-evening run the assumption fails, JUnit marks the test as skipped, and none of the alarm or notification assertions run. A test that depends on the clock like this gives no real guarantee.

The root issue is that "today" depends on the default time zone and the current instant. I don't want to change production code to accept an injected clock just for this test. A simpler fix is to choose the default zone so that the local time right now is 10:00. I can build a SimpleTimeZone whose raw offset is ten hours minus the milliseconds already elapsed in the current UTC day, which is System.currentTimeMillis() modulo AlarmManager.INTERVAL_DAY. With that zone, adding 30 minutes always lands on the same day, so the assumption and its import can go. The offset can be negative, which SimpleTimeZone accepts, and it stays within an int. A zone without DST rules also avoids surprises around transitions. The reminder screen test needs the same trick, so I'll use it there too in a @Before method.

The default TimeZone is global JVM state, so it has to be put back. I'll capture TimeZone.getDefault() in a field when the test instance is created and restore it in an @After method. That way later tests in the same JVM see the device zone again. Setting the zone before Calendar.getInstance() matters, so the zone change goes ahead of it in the test body. Code that reads the zone later, such as the alarm service computing its trigger time, will then agree with the test.

For coverage, I'll exercise action 0 on the shown notification. Its title should match R.string.popup_list_call. Sending its PendingIntent and idling the main looper should start an activity with ACTION_CALL and data "tel:+12015550123". The notification under APP_HOODLE_REMINDER_NOTIFICATION_ID should then be gone. Since the call action dismisses it, the existing View profile check needs the reminder back first. I'll fire the alarm's operation again, idle the looper, re-fetch the notification, and only then send action 1 and check that the contact card opens.

The test should pin down several things. The alarm is set on every run, with no skip. The call action's title, action, number and the dismissal are all correct. Re-firing the alarm shows the reminder again, and its profile action still opens the card. I should also check that nothing else in this class reads the clock before the zone is set.